The update job card screen has two crash-prone problems. First, after the activity is recreated, for example on rotation or when the process is restored, its job card and customer info fragment references no longer match the fragments the pager actually shows. Later calls into those fragments then act on detached instances. Second, when a request fails with an empty, missing or partial error body, the error handling in getJobDetails and the similar request further down throws instead of showing a message.

After any recreation, the screen should keep talking to the visible fragments. Any failed request should end in a proper error message rather than a crash.

Today the setup always builds fresh fragments with UpdateJobCardFragment.newInstance() and UpdateCustomerInfoFragment.newInstance() and hands them to ViewPagerAdapter. If that adapter is a FragmentStateAdapter using the default item ids, which still needs a quick check, ViewPager2 restores its own fragments on recreation under the tags "f0" and "f1". The new instances are then never attached, but the activity keeps pointing at them. I'll first look up the fragment manager by those tags, cast safely with as?, and create a new instance only when nothing is found or the type doesn't match. I prefer this over changing the adapter or disabling state saving because it leaves the pager's restore behaviour alone. It also keeps the fields filled the same way on a first launch.

In both error branches, errorResponse comes from Gson parsing errorBody()?.string(). A null or empty body can give back null, and Gson can leave detail or auth_msg null even if the Kotlin type claims otherwise. So errorResponse.detail.isNotEmpty() can throw. I'll switch both checks in both places to !errorResponse?.detail.isNullOrEmpty() and !errorResponse?.auth_msg.isNullOrEmpty(). If the response is null or both fields are empty, control now falls through to the existing else branch, the generic API error. That matches the behaviour the comment above the first branch describes. The token refresh and retry flow stays unchanged.

Tests should rotate the screen and check that the activity's fragment references are the attached, visible ones. They should also feed an empty error body, malformed JSON and a body missing detail, and expect the generic error with no crash. A body with auth_msg only should still trigger the refresh path.